The scroll view atom casts its attribute object to the expand view's attribute type when it reads tab height and tab alignment. If its attribute is really a scroll view attribute, that cast is wrong and layout can fail. It should read these values through its own attribute type.

In ScrollViewAtom, the code that works out the content area reads the tab height and the tab alignment by casting m_pAttrib to ExpandViewAttrib. The tab height is scaled by GraphicLib.s_fScale. The alignment then picks which edge the tab space comes off. This class is a scroll view, so its attribute object is probably a ScrollViewAttrib. Unless ScrollViewAttrib is a subclass of ExpandViewAttrib, the cast throws a ClassCastException at runtime. Even if it does not throw, the code is tied to the wrong type. It looks like the code was copied from the expand view.

The fix is to cast to ScrollViewAttrib in both places. I still need to check that ScrollViewAttrib has getTabHeight and getTabAlignment and that they return the same types. The scaling and the alignment cases stay the same. I should also look for other ExpandViewAttrib casts elsewhere in this class. A test should build a scroll view atom with a ScrollViewAttrib, set the tab height and alignment, and check that the layout runs without a cast failure. It should also check that the content rectangle shrinks by the scaled tab height on the expected edge for each of alignments 0 to 3.